The filter screens' tests check only that a submit button shows whole. They cannot tell whether the start date sits over the end date, or whether 重置 and 提交 are tall enough to tap. The tests should catch fields laid out out of order or too short for a finger, on the to-do filters and the date chooser.

Screens already has helpers that settle the backend and then judge a view's placement. The nearby one checks that a view is shown whole inside the root view's height. Nothing checks order or size across several views. I want one static helper that takes a root and a list of ids in the order they should read. It settles, finds each view, and reads its window position with getLocationInWindow. It fails if any view's top sits above the previous view's bottom, or if its height is under 48 dp. I get the dp size from the view's display density, not a fixed pixel count, so the check holds at the xhdpi qualifier one test now sets.

Taking varargs lets HomeTodoTest.filter pass its ids through. That call then becomes whole(submit) && readDown(pop, downward). With no ids, the loop never runs, so the check is true. Callers pass the order they expect, for example reset before submit in one filter and submit before reset in another. Views touching edge to edge are allowed, because only a top strictly above the previous bottom fails. A missing id would throw rather than return false. That is acceptable in a test.